Many click handlers use the shared double-click guard under an alias, ClickGuard2, imported from the same package. The alias makes it look like a second guard exists, which confuses readers. Every call site should refer to the guard by its real name, ClickGuard.

In RecommendItemViewHolder, onItemClick checks ClickGuard2.checkDoubleClick() before sending the "t00001" reaction and opening the URL. ClickGuard2 is only an alias for unnamed.ClickGuard, created by an import in the same package. The other holders, adapters and composables do the same thing. The alias adds nothing. It does not resolve a name clash in these files, and the doc comment repeats the misleading name. The plan is to drop the aliased import and call ClickGuard directly. Since the file is in package unnamed, it needs no import.

In two of the files, AppBarViewLive and GNBTabView, I'll switch the alias to a plain import of unnamed.ClickGuard. It is redundant in that package but does no harm. Behaviour does not change, because it is the same object with the same checkDoubleClick call. I still need to check the remaining files for leftover ClickGuard2 references so the build doesn't break. A test should confirm that a second tap within the guard's window is still ignored.